The view binding classes, such as the image-with-action item binding, implement and call opaque helpers from a package named m1 (a_2 and b_2.a) rather than the standard AndroidX view binding API. This makes them hard to read, tied to an unclear local package, and inconsistent with what Android developers expect. They should use the standard view binding interface and child lookup, and behave exactly as they do now.

Right now ImageActionItemBinding implements a_2 and, in bind, finds each child by id through b_2.a(view, id). It checks itemTitle, itemImage, itemActionButton and itemSubtitle in that order, casts each to TextView, CustomImageView, Button and TextView, and builds the binding on the LinearLayout root only when all four are non-null. b_2.a is plainly a child-by-id lookup, and a_2 plays the role of the binding interface, so the natural swap is androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could wrap the m1 names behind clearer aliases, but that keeps a private copy of a library contract for no gain. Depending on the real artifact is simpler. It does need the viewbinding dependency on the classpath, which I still have to confirm in the build configuration.

The same swap applies to every sibling binding (ImageTextItemBinding, CalculatorFormBinding, TwoTextRowBinding, CheckBoxRowBinding, ActionButtonBinding and others), so all references to m1 go together. After that I should check whether anything else still imports m1 before deciding whether that package can go. The ViewBinding interface probably requires getRoot, which I need to confirm the class already provides. A test should inflate the layout and check that bind returns a binding with all four fields set. It should also check that a layout missing any one of these ids still goes down the same failure path as today.